When the main screen is recreated, for example after a rotation or after the process is restored, a second apps list fragment is stacked on top of the one the system already restored. This breaks back-button behaviour that treats a back-stack count of 1 as the root. The count query in the loader also leaves its cursor open, which leaks resources. Recreation should keep exactly one root fragment, and the count cursor should be closed once it has been read.

In onCreate, MainActivity calls replaceFragment(new AppsFragment()) every time. The comment says replaceFragment always adds to the back stack and that onBackPressed treats a count of 1 as the root. On recreation the fragment manager already brings back the restored fragment and its back-stack entry, so an unconditional call pushes a second entry. The count becomes 2, and back pops to a duplicate list when it should leave the activity. I'll make the call only when savedInstanceState is null. Clearing the back stack before re-adding would also work, but it throws away state the framework has already restored.

In the loader callback, countCursor is moved to first and its count is read, and then it is never closed. I'll close it right after getCount, since only the integer is used after that point. I still need to check that nothing later touches countCursor. A test should rotate the device and check that the back-stack count stays at 1 and that a single back press finishes the activity.